The hub screen offers tabs only for registration, privacy and terms of use. Users have no way to reach the dashboard, the screen for adding a device, or the alert messages from there. The hub should open each of these three screens from its own tab.

Today MainActivity's onCreate inflates R.layout.main and wires three tabs through the existing tab helper: tab_register to register, tab_privacy to privacy, and tab_terms to termofuse. The Dashboard, addSmardoVC and alertMsg screens probably exist, but the hub has no entry point to any of them. I will keep the same pattern and call tab(...) for tab_dashboard, tab_add and tab_alert, putting them ahead of the existing three. I will not hand-write separate click listeners, because the helper already gives every hub tab the same open-the-screen behaviour. This needs imports for addSmardoVC and alertMsg from their packages.

Several things outside this class still need a look. The layout needs views with those three ids. The three activities need to be declared in the manifest, or else startActivity will fail at runtime. The hub test should loop over all six tabs. For each one it should click the tab and assert that the next started activity's component class name matches the expected screen, so a tab wired to the wrong class is caught.